The test for the maximum number of results across groups in GameGolfManagerCreateGameContextTest spells out java.util.List inline with its fully qualified name, unlike the rest of the file. I'd like it to read like ordinary test code, matching the style of the other tests, so it is easier to scan and maintain.

The test builds three GameGolfGroup instances: an empty one, "Grupo 2" holding four players and "Grupo 3" holding three. Seven players come from a loop that sends the first four to one group and the rest to the other. The groups then go into the game's group list through java.util.List.of, written fully qualified, and the test asserts that getMaxNumResultsInGroupsInGame returns 3. The inline qualified name is the only awkward bit. The import block already has static Assert imports and the JUnit Before and Test imports, so a plain import of java.util.List fits the existing pattern better than a one-off qualified reference.

I'll add the import and shorten the call to List.of. Behaviour doesn't change. It's the same immutable list with the same three groups in the same order, and addAll copies them into the game's groups as before. I should check that no other List type (for example java.awt.List) is imported or used in the file, since that would make the simple name ambiguous. The expected value of 3 and the setup stay exactly as they are. No new test is needed; the existing one still covers the calculation.